The calculation screen's code is harder to read than it should be, with no benefit in return. Every input watcher copies the typed text into a throwaway styled-text object just to turn it back into a string. One short name means a saved coordinate in one method and a list row in another. The scale factor and the angle variable in the point drawing have misleading names. Constants are written in puzzling ways, such as "360 * 1", or repeated as bare literals. I want this tidied so the code reads clearly, while what users see and the numbers the screen produces stay exactly the same.

Today each `onTextChanged` watcher (for D, N, i, H and b) wraps the incoming `CharSequence` in a `new SpannableString(s)` and then calls `toString()` on it before passing the text to `dotFormat` or `Integer.parseInt`. The copy carries the same characters as `s`, so `s.toString()` gives an identical string. The wrapper costs an allocation on every keystroke and makes a reader wonder whether span handling matters here, which it does not. I'll drop it in all five watchers and then remove the now-unused import. The length checks on the `EditText` stay as they are, so empty-field handling keeps its current behaviour: D and H keep their old value, i and b reset to 0.

The keyboard lookup still casts `findViewById` to `MyKeyboard`, while the neighbouring `textH` and `textB` lookups already assign without a cast. The compile setup therefore already infers the type, and the cast is just noise.

Naming is the main readability problem. In the ellipse loop of `basicCalc`, `b1` and `b2` hold the previous point's x and y before `x2` and `y2` are advanced, so they become `xPrev` and `yPrev`. The factor that stretches the chord lengths to match `arcLength` is called `pack`, but it is a scale, so it becomes `scale`. Further down, in the row-highlight loop, `b1` and `b2` are reused for completely different things: the row being wired up and every row being reset. Calling them `row` and `otherRow` removes the clash with the coordinates. `finalJ` only exists so the lambda can capture `j`, so `index` describes it better; it is still what gets passed to `drawView2.drawB`. In the s == 4 branch, `pointAngle` currently holds the step between points, while `pointRadius` holds the actual angle that goes into `cos` and `sin`. That is backwards and wrong, since no radius is involved. I'll name the step `angleStep` and the per-point value `pointAngle`.

For the constants, `l4 = 360* 1` and `l5 = (float) (180)` become plain `360` and `180`. The asin argument `(l1 - 180) / 180` should use `l5`, because that is the half-width the formula relies on. Without that, the two values could drift apart if someone edits only one of them. `x0 - 1 * l5` loses its `1 *` so it matches the next `drawSize` call. Because l5 is still 180, the angle and the drawing coordinates stay the same. I considered turning these into named class constants, but l1 to l5 are local layout values computed next to each other, and keeping them local keeps the edit small.

The sphere screen uses the same `SpannableString` pattern and a cast on `findViewById` for its toolbar, so I'll apply the same cleanup there. Its watchers' `onTextChanged` parameters (`paramCharSequence`/`paramInt`) also get the standard names, to keep the two activities consistent. There are other views and `drawSize` calls in this file that I won't touch. The comment about row order (child 0 is L, child 1 the x/b row, child j + 2 point j) still holds, because I'm not changing the order of rows.

Since this is meant to change nothing, a test should show exactly that. Typing values into D, N, i, H and b should leave DBase, pointCount, segmentCount, capHeight and capBase the same as before, including the empty-field cases. After `basicCalc`, the scaled x and z arrays should match the old ones for a few inputs, with z[i] equal to arcLength. Tapping a row should still highlight only that row, set its minimum height to HEIGHT·70/1000, and pass the same child index to `drawB`. The s == 4 branch should still draw segmentCount + 1 points at the same positions.